The shared building blocks of the user app (constants, common beans, utilities, the base activity and common widgets) still live inside the yundiuser app package. The owner-side screens under the yundiuser activity package import them from there, which blocks reuse in other modules. These shared pieces should move into a common com.obtavex.user.base area, and every screen should keep compiling and behaving as before.

This activity imports C, BPhotoUploadBean, BRuleBean, ResUtil, Tools, BaseActivity, CommonDialog and ItemView from com.obtavex.yundiuser subpackages. Those classes are being relocated into com.obtavex.user.base, under bean, utils, activity.base and widget. Once they move, these imports no longer resolve. BaseActivity now sits at com.obtavex.user.base.activity.base, and widgets sit directly under user.base.widget with no "view" segment. Each import has to follow its class.

BPhotoUploadActivity and MainActivity probably also move into com.obtavex.user.base.activity. They used to share this activity's package, so references to them needed no import. Now they do, which is why I add explicit imports at the top. Keeping the old locations as thin forwarding classes would be another route, but it would leave duplicate types around, so I rewrite the imports directly. R, BOwnerAuthUploadResVM, ActivityManager and IView keep their current imports.

The class body should need no edits, though I still need to check that each Intent target and constant resolves against the new packages. The real test is a clean compile. After that, a quick run should confirm that the upload, rule dialog and navigation flows still behave as before.